The load-funds task still speaks the older banking request and response models: it casts its request to LoadFundsRequest and parses the server reply into GeneralRecordResponse. The BPAY load flow now builds a BpayLoadRequest and expects a BpayLoadResponse. The task should accept the BPAY request and return the BPAY response. It should still post the quote id and amount to loadFunds.action under the same form field names. Until then the BPAY screen cannot drive this task without a class-cast failure or a mismatched result type.

Right now LoadFundsTask.doInBackground casts prams[0] to LoadFundsRequest. It posts loadFundsReqObj.quoteId and loadFundsReqObj.amount to loadFunds.action. It then parses the reply JSON into a GeneralRecordResponse through JsonManager, falling back to a bare instance when jResp is null, and sets the response code from mainJson. Callers now hand it a BpayLoadRequest, which is a separate McpRequest subclass. So the cast fails, and handlers that expect a BpayLoadResponse would get the wrong type.

I'll swap both model types, and the imports with them, rather than writing an adapter from one request class to the other. The field mapping is small and the wire format stays the same. BpayLoadRequest names its amount loadAmount, so the value comes from getLoadAmount(). It still goes out under the loadFundsReqObj.amount key, because the server contract is unchanged. BpayLoadRequest only had setters until now. It needs getLoadAmount() and getQuoteId() so this task can read the values. The null-jResp path still produces an empty response object, now a BpayLoadResponse. The responseCode handling after parsing stays as it is. I still need to check that BpayLoadResponse has the setResponseCode and related setters the rest of the method calls.

Any subclass or caller that still passes LoadFundsRequest or reads GeneralRecordResponse has to move over as well. A test should feed a BpayLoadRequest with a known quote id and amount. It should assert that the posted pairs are loadFundsReqObj.quoteId and loadFundsReqObj.amount with those values. It should also assert that the returned object is a BpayLoadResponse carrying the server's responseCode.